In the mark-as-dropout flow of the live student status screen, the local variables holding the API interface and the pending network call have cryptic names (`apii`, `callM`). Someone reading the method cannot tell what they hold at a glance. They should get descriptive names so the method is easier to follow and maintain, with no change in behaviour.

The method reads the stored user profile from SharedPreferences and builds an API interface from `ApiClass.getClient()`. It marks the report object and the list entry at `pos` as dropped out, sets the delete reason ID (falling back to "0" when `deleteReasonId` is null), creates the `sendLiveStudentDataForMarkDelete` call, starts the progress indicator and enqueues the call. The logic is fine. Only the names are the problem: `apii` looks like a typo, and `callM` says nothing about which call it is. I am renaming them to `apiInterface` and `markDeleteCall`, which say what each one is.

This is a pure rename inside one method. Every use of each variable has to be updated: the interface is used once, to build the call, and the call is used once, in `enqueue`. I need to check that no other local or field in scope already uses `apiInterface`, since shadowing a field could be confusing. Behaviour, including the in-memory change that is applied before the request and never reverted, stays exactly as it is, and this rename does not try to fix it. No new test is needed beyond a compile check and the existing behaviour of the flow.